In the six-button quiz screens, an answer tapped during the short fade between questions is scored against the old question. The answer buttons should ignore taps from the moment an answer is given until the next question is in place. That way a fast or double tap cannot count twice or land on the wrong question.

When an answer is handled and qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a Runnable through a Handler with a delay, which calls setQuestionView and starts flash_next_2. Nothing blocks input in between. The comment in this file already says that clicks made during those 200 ms are still scored against the old `now` and button values. So a second tap can be counted as a fresh answer to a question that has already been answered, and can also trigger another transition.

I'll disable button1 through button6 as soon as the transition starts, and re-enable them inside the Runnable right after setQuestionView. That way they come back only once the new values are in place. On the final answer only result() runs, so no re-enable is needed there. I'll rewrite the comment to match. The same fix goes into each sibling list activity. A test should tap a button twice quickly and check that the score and question counter move only once.